Screens that emit layout nodes do not agree on which helpers they use to build and configure those nodes. Some go through `UiNodeOps` and `NodeUpdater`, others through `UiNodeSetters` and `Updaters`, and others through `NodeSlots` and `NodeSetters`. Every screen, this box lambda included, should use one shared set of node constructor and setter helpers. Behaviour should stay the same, and the node code should be easier to read and maintain across the codebase.

In `FitBoxLambda` the node is built with `UiNodeOps.constructor`. When the composer is inserting, `createNode` is called; otherwise `useNode` is called. After that, `NodeUpdater.set` applies the measure policy, the local map and the key hash, `NodeUpdater.apply` runs `attachCheck`, and the modifier is set last. Other screens do the same thing through different holders and helper classes, so the same pattern is spelled three ways. I am moving everything onto one shared slot holder, `ComposeNodeSlots`, and one setter helper, `ComposeNodeSetter`. I am not wrapping the pattern in a larger emit helper, because the other screens keep their own local variable styles and comments. A plain rename keeps each edit small and easy to review.

In this file the only change is which classes are referenced. The slot names, the order of the calls and the `renderContent` call stay the same. Other screens use different member names, such as uppercase constants or `setCompositeKeyHash` and `deactivationCheck`. I still need to check that `ComposeNodeSlots` provides every name the callers use. I also need to check that `ComposeNodeSetter.apply` accepts the attach-check type. The remaining files need the same update. A test should confirm that the box still composes and recomposes, reusing the existing node and applying its modifier and measure policy as before.